The appraisal-record entries on the Mine tab do not open the appraisal records screen. These are the treasures row, its "all" link, the record shortcut and the four status shortcuts. Users cannot reach their appraisal history or act on a record from there. Each entry should open the records screen: the row, "all" and the record shortcut on the first tab, and each status shortcut on its matching tab. On that screen the list should load, the detail, recycle, delete and urgent actions should work, and urging should refresh the list.

The records list lives in AuthenticateRecordFragment. It reads its tab from the DialogRouter.intType argument and sets the adapter's urgent filter from the app init data once, at view setup. Item clicks open the appraisal detail, and the child buttons lead to recycling, deleting or urging a record. The fragment also collects several view-model flows for the list page and the action results. The code is probably stale against the current adapter, activity and view-model APIs. The adapter calls use setter methods (setFilterType, setUseEmpty). The activities are started through starter and launcher holders, and the flows are read through getter functions. All of these need to match what the project actually exposes before the screen can be wired in.

Making the entry points work is mostly outside this fragment. The Mine fragment's click handler needs branches that start AuthenticateRecordActivity with a tab index: 0 for the treasures row, the "all" link and the record shortcut, and 1 to 4 for the status shortcuts. The shared view model needs an updatePageState(page, type) that fetches the list into the treasure-list-extra source, and a deleteItem(id) that emits into the twenty-first void source. The fragment comment says that this void stream carries the urge result: a success shows the rush-success toast and posts update_treasure_record_info, which reloads from page 1.

Inside the fragment, I am changing calls rather than behaviour. The adapter's filterType and isUseEmpty become plain property assignments. I deliberately keep the filter as a one-shot read at setup, and the existing comment about later changes not being picked up stays true. The detail, recycle and urgent screens are started through their companion start functions. The list and urge streams are read through treasureListFlowExtraAll() and voidFlowTwentyFirstAll(). I could add compatibility getters on the view model so the old names keep compiling. That would leave two names for each stream, though, so I am updating the call sites instead.

The three action-result flows need care. The fragment collects from voidResult8, voidResult7 and voidResult9. The names I have to bind to are voidResult4Flow, voidResult6Flow and voidResult1Flow, and the numbers do not line up. I need to check each pairing against whichever view-model method each button triggers, so that each result lands in the branch that handles that action. Otherwise a delete result could trigger the wrong toast or refresh. The loading and toast flags are hard-coded false in these collectors, so those branches never run, and this change does not touch that.

Two small type issues come up. The response's image_list probably no longer matches the mutable list RecycleInfoBean takes, so I pass toMutableList(). That also gives the bean its own copy and does not alias the response. The empty view's text lookup now needs a non-null assertion. The layout_empty_result layout is inflated right there, so a missing tv_empty_content should fail loudly, not silently leave the default text.

The test should pin down the mapping from each Mine entry to AuthenticateRecordActivity, including the row, the "all" link, the record shortcut and at least the first and fourth status shortcuts. One shortcut should carry the index through end to end. For example, clicking cl_mine_treasure_three should start an intent whose intType is 3. Building the activity from that intent should then leave vp_record_page on item 3, which proves the screen actually opens on the requested tab and does not just receive the extra.